In the intro sequence of GameMap, the image used for the falling snowflake particles is held in a local variable named `u_lizi`, which copies the resource file name and gives no hint of its role. The same variable is passed to `drawSnowflakes` in several separate frame loops. Anyone reading or changing the intro has to work out what the image is for. Please give this local a descriptive name so the intro code reads clearly. Behaviour must stay exactly the same: the same resource, the same calls and the same drawing order.

The intro routine loads three images at the top: `cg1`, `cg2`, and a third loaded from "/u_lizi.png" into a local also called `u_lizi`. It then calls `initParticles()`, builds the `guJing` array, and runs several frame loops. Every loop draws its background or picture, then calls `drawSnowflakes(u_lizi, false)`, then draws the soft keys with the skip label, then checks for a skip. The loops cover the first `drawIntroFrame` pass, the per-frame `guJing` pass, the two `picture` loops that bob with `sineStep`, and the final `cgp` frame. The particle image is the only one of the three locals whose use is obvious from the code. Even so, its name is an opaque transliteration that tells the reader nothing.

The fix is purely a rename. I'll call it `flakeImage`, because the only thing it is ever passed to is `drawSnowflakes`. The resource path "/u_lizi.png" stays as it is. Renaming the asset file would reach into the packaged resources and possibly other loaders, and that is outside the scope of a readability change. I also considered turning the image into a field or caching it inside the particle system. That would change when the image is loaded and how long it lives, which is more than this task needs. A local rename keeps the load point and scope identical.

What has to change is every use inside this method: the declaration and each of the five `drawSnowflakes` calls. I need to be sure no use is missed, or the code won't compile. That makes the compiler a useful check, but only if no other variable named `u_lizi` is in scope. That still needs a look, since a leftover field with that name would silently take the reference. I also need to confirm that `flakeImage` doesn't shadow anything already in the enclosing class or method. The `false` argument to `drawSnowflakes` stays unchanged at every site, as do the order of the calls and the skip-region checks against the 60 by 40 corner.

I'm not touching `cg1`, `cg2` or `guJing` here. Their meanings are less certain, and guessing them risks a misleading name. A rename I'm confident about is better than several speculative ones.

No behaviour changes, so there is no new logic to test. The check is that the project builds and the intro still runs as before. Snowflakes should still overlay each stage, and skipping from any stage should still end the intro. If there is a smoke test that steps through the intro frames, it should pass unchanged.